The networking client is still called HttpClient2. The suffix says nothing, and there is no "1" beside it that a reader would expect. Every caller, including the password dialog, the login and pay flows, init, config and stats, should use a single clean HttpClient name, so the code reads plainly and new callers don't wonder which client to pick.

ModifyPasswordDialog reaches the server through HttpClient2.postJson in two places. One call submits the new password along with auth_code, passwd and passwd_repeat. The other asks for an auth code through bind/sendAuthCodeOld. The other callers I know of (InitHelper, SdkConfig, StatManager, PayOrder, PayProcessor, MycardPayManager, LoginDialog, AccountInfoDialog) use the same static postJson with a RequestParams and a ResultCallback<JSONObject>. The only problem is the class name.

I am renaming the class rather than adding a thin HttpClient wrapper that forwards to HttpClient2. A wrapper would leave two names for one thing, which is the confusion I want gone. Before renaming I need to check that no other class in com.weldeno.net already uses the name HttpClient. I also need to catch every importer, including the ones I haven't listed. Behaviour stays the same, so callbacks and LoadingDialog2.dismiss handling don't change.

The existing Robolectric test class becomes HttpClientTest. It should still cover postJson's answer codes and HttpClient.buildData, which signs and encrypts the parameters.